The zone explanation list adapter extends RecyclerView types under unclear short names like h_2 and f0_2, and it overrides members called u, s and e. It also calls j() to refresh. Nobody can tell what it does, and it does not line up with the standard RecyclerView API. It should read as a normal RecyclerView adapter, using the real base classes and callback names.

Today ZoneExplanationAdapter extends RecyclerView.h_2<RecyclerView.f0_2>. It overrides u to build a ZoneExplanationViewHolder and s to bind by casting the holder. It overrides e to return items.size, and setItems calls j() after replacing the list. From the shapes I can tell these are Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The comments back this up, for example "the count is the size of the list last passed to setItems". I'll rename each one to the standard RecyclerView name rather than wrap or alias the odd ones. The generic parameter becomes RecyclerView.ViewHolder, so the cast in onBindViewHolder stays valid.

ZoneExplanationViewHolder has to extend RecyclerView.ViewHolder(binding.root) at the same time, or the covariant return of onCreateViewHolder won't compile. Other places in the project that use h_2-style names for coroutine scopes, chart data and the like need the same cleanup. The behaviour should not change: the list is cleared and refilled, then a full refresh is signalled. A test should set items and check that getItemCount matches the new list size and that binding yields a populated row.